The initialization code that parses the device's capability replies checks support bits with bare hex literals: the top-level feature group mask, the Malcolm sub-feature profile bit, the hardware sub-feature bits and the advanced-control sub-feature bits. Nothing in the code ties a literal to the capability it stands for, so a reviewer has to trust the variable name on the left. Mismatches between this parser and the rest of the protocol handling are also hard to spot. The checks should use the project's shared, named SoundCore protocol definitions, and every support flag should behave exactly as it does today.

The mask parsing in InitializationProgress currently works on raw numbers. The feature group response is read with formIntLE at offset 3. Its bits 0x01 through 0x10 are mapped to mIsGeneralSupported, mIsMalcolmEfxSupported, mIsHwCtrlSupported, mIsAdvCtrlSupported and mIsFeatureCtrlSupported through isFeatureSupported. The Malcolm sub-feature mask is tested against 0x1000 to turn on mIsMalcolmProfileSupported. The hardware sub-feature mask is tested bit by bit from 0x01 to 0x40 to set the audio, button, battery, speaker configuration, mixer, model selection and preset selection flags. The advanced sub-feature mask, logged with Long.toHexString, feeds isFeatureSupported with 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x80.

None of this is wrong, but each literal means something only because of the field it is assigned to. The same bit values repeat across three different masks, so 0x10 means feature control in one place, mixer control in another and LED control in a third. A typo or a shifted bit would not stand out. Meanwhile the protocol's meaning lives in the shared SoundCoreDefs class. That is where SOUNDCORE_MALCOLM_FEATURE_MASK_*, SOUNDCORE_MALCOLM_SUBFEATURE_MASK_PROFILES, SOUNDCORE_HW_SUBFEATURE_MASK_* and SOUNDCORE_ADVANCED_SUBFEATURE_MASK_* belong.

I'm going to replace each literal in place with the matching SoundCoreDefs constant and leave the control flow alone. I could pull the checks into a table-driven loop or an enum set. That would mean replacing the individual boolean fields, which other code probably reads, and it would turn a naming cleanup into a behavioral refactor. I'll keep the per-flag if statements in the hardware block too. Those flags are only ever set there, never cleared, so a later reply with fewer bits keeps the earlier flags. Switching to direct assignment would quietly change that rule. Since the change is limited to this file, I still need to confirm that every constant already exists in SoundCoreDefs with exactly the value of the literal it replaces, for example PROFILES as 0x1000, MIXER as 0x10 and WHITE_NOISE_CONTROL as 0x80. A wrong value would compile without complaint and flip a capability.

The types need attention. The advanced mask is probably a long, given the Long.toHexString logging, while the feature group mask comes from formIntLE as an int. If the constants are ints, they widen cleanly into the long overload of isFeatureSupported. I should check that neither call resolves to a different overload than the literal did. The advanced mask also has a gap: nothing maps 0x40. I'm keeping that gap rather than inventing a flag for it. The mIsMalcolmProfileSupported check keeps its sticky, set-only behavior, and its nearby comment still quotes 0x1000, which stays accurate.

Nothing else has to change as long as the definitions are present and correct. I should still search for other places that test these same masks with literals, because they would drift out of step with the named values over time. I'm leaving them for a separate pass so this change stays easy to review.

A test should feed synthetic responses through the parser with each single bit set, for all four masks, and assert that exactly the matching flag turns on. Cases to include are the feature group mask from offset 3, 0x1000 on the Malcolm sub-feature mask, each of the seven hardware bits and each of the seven advanced bits. A case with 0x40 set on the advanced mask should confirm it changes none of the advanced flags. For the hardware block, a second reply with fewer bits should leave the earlier flags true. The same assertions should pass before and after the constants go in, which is the evidence that behavior is unchanged.